The notification list adapter is hard to read because its names mislead. The constructor and `updateResults` call a whole list of notifications `bean`. That is the same name the binding code uses for a single item. Local strings are named `string` and `str`, which say nothing about what they hold. The nearby adapters have the same problem. I want the names to say what each thing is, with no change at all in behaviour: paging, the bolded username text and the "time ago" labels must stay exactly as they are. Clearer names make later fixes less error-prone.

Right now the constructor takes `List<NotificationBean> bean` and stores it in `notificationBeanList`. The anonymous scroll listener compares `lastVisibleItem` against `bean.size() / 2` to trigger `onLoadMore`, and against `bean.size() - 1` in the other branch. `updateResults` also takes its list as `bean`. Inside the binding branches, though, `bean` is a single item, as in `bean.getCreatedon()`. So one word means a list in some places and an element in others. That is the confusion I want to remove. I'll rename the list parameters to `notifications`.

The local strings get the same treatment. Each view-type branch builds `"<b>" + arrOfString[0] + "</b> " + builder` into a variable called `string` and passes it to `Html.fromHtml`. I'll call it `html`, because that is what it holds. `Html` is the class and `html` the local, so they differ in case and don't clash. In `calculateTimeDuration`, `str` collects the "… ago" label, so `timeAgo` fits. The tier logic, comparisons and divisors stay untouched: under 60 seconds, under 60 minutes, under 24 hours, then days with `> 360`, `> 30` and whole weeks.

I chose a pure rename over tidying the duplicated HTML-building code in every branch, or pulling the time formatting out. Either of those would mix a refactor into what should be a mechanical, easily reviewed change. Keeping the bodies identical means a reviewer only has to confirm that each old name maps to one new name and that no reference was missed.

The one subtle point is the scroll listener. It captures the constructor parameter, not the field. After `updateResults` swaps `notificationBeanList`, the listener still measures the list it was built with. Switching it to the field would change when paging fires. That is a behaviour question for a separate change, not for a rename. So I'll rename the captured parameter and keep it as the thing the listener reads. Renaming it doesn't affect capture, because it stays effectively final. Callers pass the list positionally, so renaming the parameters of the constructor and `updateResults` needs no call-site edits. The field name `notificationBeanList` stays as it is.

The neighbouring adapters get the same clean-up so the naming is consistent. In `HashTagAdapter`, `lists` becomes `videos` and `visibleItemCount` becomes `lastVisibleItem`. In `ProfileVideoContentAdapter`, `totalItemCount` becomes `lastVisibleItem`, `userList` becomes `videos`, and the holder's `viewsCount` becomes `likesCount`, since it shows `getContentliked()`. That last one means the holder field and its view lookup have to be renamed together, which still needs a look. In `VideosAdapter`, `maxSize` in `getLastVisibleItem` becomes `maxPosition`. The hard-coded `sortBy` default of 5 moves to a shared `Constants.SORT_BY_DEFAULT`, which must keep the value 5 so the player receives the same "sortBy".

A test should pin the behaviour that must not move. `calculateTimeDuration` should still return "30 seconds ago" for a timestamp 30 seconds back, "1 week ago" for 8 days and "weeks" for 14. The username text should still render the first word bold. `onLoadMore` should still fire once the last visible position reaches half the constructor list's size while scrolling down, and not again until `setLoading(false)`. In the profile grid, the likes count should still come from `getContentliked()`.